SelectFeatures fails if it is run without `-seed`: instead of running, it stops with a number-format error. It also accepts a missing `-input`, although it cannot work without a dataset. Running without a seed should work and use a fresh one each time. A missing input should show the usage text.

Right now the seed comes straight from Long.parseLong(cmdline.getOptionValue("seed")). When `-seed` is absent, getOptionValue returns null and the parse throws, so the tool dies before it does any work. I'll fall back to System.currentTimeMillis() and parse only when a value is given. I could have made seed required, but a default is friendlier. The seed is already appended to the prefix as "-seed" plus the value, so the time-based one stays recorded in the output name and the run can be reproduced.

The dataset option, "Data input (first column is neglected)", is not marked required, so a missing `-input` gets past parsing. I'll mark it with OptionBuilder.isRequired() like the directory option, so the existing usage path handles it. Tests should check two things. A run without a seed should produce a .gsa file. Running without `-dir` and running without `-input` should each print "usage: SelectFeatures".